The helper that asks for the CALL_PHONE permission before dialling is named insertDummyContactWrapper in this screen and the other lead, meeting and call screens. The name has nothing to do with what the helper does, which misleads readers. The helper should get an accurate name.

In this screen, call() checks whether phno_list is non-empty. If checkPermission() fails, it hands off to insertDummyContactWrapper(). Otherwise it starts an ACTION_CALL intent for phone. The helper acts only from Android M on. It checks CALL_PHONE and requests the permission when it is missing. It never touches contacts. The name, and in sibling screens the local hasWriteContactsPermission, probably come from example code, and they hide the real purpose. I am renaming it to callWithPermission and updating its one call site in call(). The logic stays as it is, because this change is about naming.

Similar private helpers exist in Lead_Details, Lead_Details_Completed_Results, Call_Details_Results, Meeting_details and another screen, so I rename those too. In those files except Call_Details_Results, which has no such local, I also change the local variable to hasCallPhonePermission. Edit_Activity is different: its helper checks READ_CONTACTS before opening the contact picker, so it becomes pickContactWithPermission, not a call name. Every method is private, so nothing outside its class breaks. The only thing to verify is that each class still compiles and that the permission prompt and dialling behave as before.